The Prakerja bottom button row still pulls in placeholder types and facade objects. It imports Alignment, MutableState and string resources from a placeholder package and reads text styles through TypeKt.getMediumStyle. These imports don't line up with the real Compose APIs or with the theme's current style accessors. The rest of the UI module is moving to the real androidx imports and to the size-extension style accessors. This row should follow the same pattern so the module resolves consistently and reads like ordinary Compose code. Behavior and appearance must stay exactly the same.

Right now PrakerjaButtonRowContent imports Alignment, MutableState, Function0, Function1, Unit and StringResources from a package called unnamed. Whatever that package is, these aren't the androidx types. The back button label and the redeem label both go through StringResources.stringResource with the composer p1 and a 0 argument. Both buttons get their text style from TypeKt.getMediumStyle(14). The sibling code-section item and the skip-for-now button content are being moved in the same direction, toward the real androidx imports and the Int extension styles like 14.MediumStyle and 12.NormalStyle. This row should match them so the theme is accessed one way only.

Here's the plan. Alignment comes from androidx.compose.ui and MutableState from androidx.compose.runtime. The stringResource calls use androidx.compose.ui.res.stringResource directly. The import of TypeKt is replaced with the MediumStyle extension, and each style lookup becomes 14.MediumStyle. Function0, Function1 and Unit probably aren't used by name in this file anymore, so I'll drop those imports. Function2, Applier, ComposablesKt2 and the RowScope types stay, because the body still refers to them and swapping them out is a bigger job. I'm keeping the explicit composer and 0 arguments on stringResource as they are, so the composition calls don't change. I still need to check that the androidx stringResource overload being resolved really accepts those arguments.

Nothing should change for the user: the same string IDs, both the core_ui back label and the user_interface redeem_voucher, the same 14-size medium style, and the same grey colors. The code that remembers the redeem click wrapper and checks whether it changed, keyed on inputText, onRedeemPrakerjaClick and isError, isn't touched. A screenshot or semantics test should confirm that both button labels and their text styles render the same as before, and the module has to compile cleanly.